The second step of the share/report flow in this activity has several reliability problems. It can leak a cursor or an output stream when something throws partway through. It can submit twice, once with the uploaded images and again with the local image paths. It can fall through after starting the video screen. Compression fails on input paths that contain spaces. The progress display can stall at a low value, and stacked timers can pile up if compression restarts. Each of these should behave correctly so that submission and compression stay predictable and resources are released.

When the selected video comes back, the code queries the content resolver and calls cursor.close() only after the whole moveToFirst block completes. Anything that throws in between, such as getColumnIndexOrThrow, leaves the cursor open. I'll wrap the body in try/finally so close always runs. The surrounding structure stays the same, and the indentation inside the new try may look slightly off.

The bitmap save method has the same pattern. It closes bos inside the try after compress and flush, so an exception from either skips the close. I'll move bos out of the try, initialize it to null, and close it in a finally block with its own catch for IOException. The existing catches for FileNotFoundException and IOException stay as they are. If the FileOutputStream constructor fails, bos stays null, and the null check handles that.

In the submit path, when imageReply has a datalist, the code calls submitWithImages(datalist) and then keeps going into the imagePaths check. If there are local paths, that means a second submission. Returning right after submitWithImages fixes it. The video branch has the same shape: it builds an intent with url and Reason, calls startActivity, and then continues to read videoImage's tag and carry on. A return after startActivity stops the duplicate work. I still need to confirm that nothing after those points was meant to run in these cases. The comment about continuing without a screenshot suggests the later code belongs to a different branch.

The ffmpeg command is built with String.format and an unquoted %s for the input, so a path with spaces breaks the argument split. I'll quote the input placeholder. This only helps if the ffmpeg wrapper's tokenizer understands quotes, which I should verify. The output path is generated by the app, so I'll leave it as is.

The progress timer is created on each compression start without cancelling an earlier one, so a restart can leave an old timer still posting updates. I'll cancel progressTimer if it isn't null before creating the new one. The growth formula also has a flaw. compressProgress starts at 1, and (int)(1 * 1.1) is 1, so in the multiplicative branch the value never moves past 1 until the other condition kicks in. Taking the max of the scaled value and compressProgress + 1 guarantees at least one step each tick, and the existing min keeps the cap at 90. The linear branch is left alone. It is gated by compressProgress * 4 > 1.5 * videoSizeMb and is not capped by this expression, which is worth a look later.

For tests, I'd check these points. Progress goes 1, 2, 3 and so on in the multiplicative branch, and that branch never exceeds 90. A second compression start leaves only one active timer. Submitting with both an image reply and local paths sends once. The video branch launches the activity and goes no further. A video path containing spaces produces a quoted command string. The cursor and stream are closed when an exception is forced midway.